In the Mine fragment's component, several provider fields are named for something other than what they hold. The field called `viewProvider` holds the `PlainModelFive` contract model, `contractModelProvider` holds the `ChildView`, `appManagerProvider` holds the repository-manager provider, and `lifecycleProvider` holds the app-manager provider. Anyone reading the wiring or the presenter factory call is misled about which dependency goes where. Each field should be named for what it holds. The objects created, the order they are created in, and what the presenter receives must all stay exactly the same. The sibling components need the same correction.

In `initialize`, `MineComponentImpl` builds its providers in dependency order. It creates the repository-manager, Gson and application providers first, then `modelProvider` from `MineModel_Factory`. It then wraps `MineModule_ModelFactory` (fed by `modelProvider`) and `MineModule_ViewFactory` in `DoubleCheck`. Last come the error-handler, image-loader and app-manager providers, and all six dependencies go into `MinePresenterFactory`. The wiring itself is correct. The trouble is only the names. The module's model-factory output is stored in `viewProvider` and the view-factory output in `contractModelProvider`, so the two are crossed. A `MineRepositoryManagerProvider` sits in a field called `appManagerProvider`, and a `MineAppManagerProvider` sits in `lifecycleProvider`. The comments next to the two module-factory assignments already describe the correct contents, which makes those names read as outright contradictions.

I will rename rather than reorder anything. The `PlainModelFive` provider becomes `contractModelProvider` and the `ChildView` provider becomes `viewProvider`. The repository-manager provider becomes `repositoryManagerProvider` and the app-manager provider takes the name `appManagerProvider`. The presenter factory call needs the most care. Its first argument must still be the model-factory provider and its second the view-factory provider. The factory probably expects the contract model before the view, as the old argument order already implies. So in that call the two names trade places, and the same instances reach the same positions. If I renamed only the declarations and left the argument list alone, the model and view would silently swap. The last argument, now `appManagerProvider`, is still the `MineAppManagerProvider`.

The `appManagerProvider` name moves from one type to another, so every use has to change together. The compiler should catch a missed spot through the type mismatch in `MineModel_Factory.create`. The order of assignments must not change. The comment about later assignment passing nulls still applies, and `modelProvider` must still be set before the contract-model provider. The same renames are needed in the sibling components, such as `MyPuzzleComponentImpl`, `MadePuzzleComponentImpl`, `Main2ComponentImpl` and any others with this pattern. Each should keep the same care over its presenter factory arguments.

A test should build the component, inject a fragment, and check that the presenter's model comes from the module's model factory and its view from the view factory. It should also check that the presenter gets the app manager rather than the repository manager. That pins down that the renames left the runtime wiring unchanged.